The motion-detection control in the settings screen is held in a field named `cb_motionDetection`. That name looks like the CheckBox fields around it, such as `cb_edog` and `cb_park_mode`, but the field is a RadioGroup with off, low, mid and high options. The mismatch makes the code confusing to read and easy to misuse. I want the field's name to show that it is a radio group. Behaviour must not change: the same view and the same check states, and the listener still sends the chosen level.

Today `SettingFragment` declares `RadioGroup cb_motionDetection` beside a row of real CheckBox fields that use the `cb_` prefix. In the motion-detection success callback it calls `check(...)` on `rb_motion_off`, `rb_motion_low`, `rb_motion_mid` or `rb_motion_high`, depending on the response string. It then attaches a `RadioGroup.OnCheckedChangeListener`. The prefix suggests CheckBox methods like `setChecked`, which the type does not have, so the name misleads anyone editing this code.

I will rename the field to `rg_motionDetection` in its declaration, its `findViewById` assignment, and the four `check` calls and the listener registration in the callback. I will leave the layout id `R.id.cb_motion_detection` alone. Renaming it would mean touching the layout XML, and any other users of that id would need a look. The fragment only needs the Java field to read correctly.

This is a pure rename inside one class. Nothing can change at runtime as long as every reference is updated, and the compiler will flag any I miss. The field is probably package-private, so it is still worth searching the project for outside references, although I expect none. I will not touch the branch logic, including the mid and high cases that leave `mMotionDetectionStatus` unchanged. No new test is needed. A build plus a manual check that the radio group still reflects the camera's reported level and still sends changes is enough.